The account history list's adapter names the JSON record for each row `ooo`. That name says nothing about what the object holds. It makes the row-binding code (date, type label, amount, colours, status text) harder to read and review.

Several other screens have the same kind of placeholder names, such as `oo`, `sss`, `danx`, `demo` and `chatSmort`. These are being cleaned up together.

The wanted outcome is a descriptive name for the record in this adapter. The list must look and behave exactly as it does now.

In the adapter's getView, the item at `position` is cast to a JSONObject called `ooo`. It is then read for CreateTime, Type, Status and Cost:

- The date is formatted.
- The row is labelled 充值 when Type is 0 and 咨询 for any other type.
- Type 0 rows get a "+" amount, with colour and 处理中/finished text depending on Status.
- Type 2 rows get a "-" amount in blue with 已完成.
- Other types get a "+" amount.

The only problem is the name. `ooo` tells a reader nothing, and it sits right next to a comment explaining how the record is interpreted.

I'll rename it to `record` and change every read in the try block to match. That covers the CreateTime, Type, Status and all three Cost lookups. I'm deliberately not restructuring anything else. I'm not reusing the `type` local in the label expression, which still calls getInt("Type") separately. I'm not merging the duplicated "+" branches or touching the colour constants. Folding those in would turn a pure rename into a behaviour review, and the surrounding comments document Status and Type quirks that should stay exactly as they are.

The same treatment applies in the sibling files. `postion` becomes `position` and `mPositon` becomes `commentIndex`, and that also drops a redundant int cast. `oo` and `jvs` become `entry` and `entryValues`. `sss` becomes `cachedJson`, `danx` becomes `topicJson`, `demo` becomes `sex`, and `chatSmort` becomes `lastChatComparator`. Each is local to its method, so nothing outside needs updating.

No behaviour changes, so a test only has to confirm the build compiles. Beyond that, rows for Type 0 (each Status), Type 2 and other types should still render the same text, sign and colours.